When the Celestial XP Core is used, the procedure builds a throwaway ItemStack on every use. Its only purpose is to give the removal predicate something to compare item types against. The same pattern appears in the portable XP converter and the Netherite extractor. Clean it up so the essence payment works exactly as before, without the needless stack.

Today, when the held item is XP_ESSENCE and the held stack has at least 25 items, a Player pays. The code creates _stktoremove as a new ItemStack of XP_ESSENCE. It then calls the inventory removal method with a predicate that compares _stktoremove.m_41720_() against each slot's item, with a count of 25 and the crafting grid from f_36095_. The stack is only ever used for its item. So the predicate can compare SimpleNecessitiesModItems.XP_ESSENCE.get() directly, and the temporary allocation goes away. The item match stays an identity comparison, as it was before.

The count, the grid argument and the player-only branch stay the same, so non-player entities still trigger the swap without paying. The sibling procedures for the converter, with a count of 1, and the extractor, with a count of 6, get the same treatment. A test should check that using the core removes exactly 25 essence, including when it is drawn from several stacks or from the crafting grid, and that nothing else is touched.